ShareImagesTask (share images to a WeChat friend) and WeChatImagesTask (share to WeChat moments) each carry their own copy of the same download-and-share worker code. Their only differences are the install-check runnable and the WeChat target activity. Any fix has to be made twice. Keep one shared implementation so both flows behave the same, without changing what either one does.

Today ShareImagesTask.run() clears the image cache and builds a list of file URIs, downloading a path when it contains "http" and otherwise using it as a local file. It then posts QqInstallCheckTask to the UI thread and starts an ACTION_SEND_MULTIPLE intent aimed at com.tencent.mm.ui.tools.ShareImgUI. WeChatImagesTask repeats all of this and differs only in posting WeChatInstallCheckTask and targeting ShareToTimeLineUI. I want ShareImagesTask to be the base class with two overridable hooks, installCheck() and shareActivity(). WeChatImagesTask will extend it, call super in its constructor, and override only those two hooks. I could pass the activity and the check as constructor arguments instead, but WeChatInstallCheckTask needs the task instance itself, so a factory method fits better.

WeChatImagesTask will then get manager, paths, callback and context from the parent. I probably need to check that ShareImagesTask exposes those fields in a way WeChatInstallCheckTask can still reach them through its reference. A test should confirm that each subclass's intent targets the right component and that the right install-check runnable is posted.